When a user accepts an optional app upgrade, the APK download is supposed to run in the background through WorkManager, but WorkManager is never initialized. The manifest declares no startup provider for it, so the download never happens and the install screen never opens. The accepted optional upgrade should download and lead to installation, with the work running in the app's own main process.

Today the Hilt base application, Hilt_MeltaNorApplicationCN, extends ZksApplication, owns the singleton AppComponent and injects the application in onCreate, and that is all it does. ApkUpdateWorker handles the optional-upgrade download. Because the manifest drops WorkManager's startup provider, WorkManager has no configuration source, so the first getInstance call cannot initialize. I'll have the base class implement Configuration.Provider so WorkManager initializes on demand the first time it is used. I'm choosing this over putting a startup provider back in the manifest because it keeps startup lazy. It also fits where the application already gathers its setup.

In the configuration I set the default process name to the package name. WorkManager checks the current process against this name before it schedules or runs work, so the work should run in the app's default process. This probably matters if other processes exist.

The test should set the shadow process name to the package name, put off an optional upgrade and let the delay run out. It should then accept the upgrade and assert that ApkInstallActivity starts with an apk_path whose package names version 2.1.0. The forced-upgrade path does not go through the worker, but it should still reach 100% and install.